The hydraulic furnace's bucket button always puts plague fluid into the tank, whatever bucket is in slot 0. It should pour the fluid the bucket actually holds. If the tank cannot accept that fluid, for example because it holds a different plague fluid, the bucket should stay full and nothing should be lost.

Today FourHydProcBoutonProcedure only checks the capacity in its "Max Fluide" guard, then takes the bucket from slot 0 and fills the tank with a hard-coded FluidStack of PLAG_FLUID. A PLAG_FLUID_2 bucket therefore becomes plague fluid 1. If the tank's fill rejects the fluid, the bucket is still consumed. I'll read the fluid from the slot-0 stack with FluidUtil.getFluidContained and fall back to PLAG_FLUID at 1000 so older behaviour holds. Before the bucket is touched, I'll run a SIMULATE fill on the block entity's fluid handler and return "✖ | Max Fluide" if it would accept less than 1000. The EXECUTE fill then reuses that same fluid. Doing the check inside the procedure covers mismatched fluids as well as a tank that is nearly full.

The test extends the existing PlagFluidTest scenario. The tank already holds 1000 of the first fluid after that scenario. The new step clears slot 1, puts a PLAG_FLUID_2 bucket in slot 0 and sends button message 1. It then asserts that the tank amount is unchanged at 1000 and that slot 0 still holds the PLAG_FLUID_2 bucket.